The rider rating snippet view no longer compiles against the current tag adapter and rating bar APIs. The adapter's item-setting call and the rating change listener registration need to match those APIs, so the view builds again and tapping a star still refreshes the tag list and feedback.

In RiderRatingSnippetView, bindRating passes the filtered tags to adapter.setItems using the named argument items. The rating bar listener is registered as a trailing lambda that receives the new rating as it and calls bindRating. Both calls now clash with the shared adapter and FeedbackRatingBar. The adapter's parameter is called list, not items. The rating bar's listener is FeedbackRatingBar.OnRatingChangeListener, which is probably a plain Kotlin interface, so a lambda is not converted to it. Other call sites are being aligned the same way, for example a fragment that now calls adapter.setItems with a lambda observer.

I rename the named argument to list. Dropping the name would also compile, but keeping it makes the call clearer. For the listener I use an anonymous object whose onRatingChanged(rating: Int) forwards to bindRating with data, tagRecyclerView and subtitle, exactly as the lambda did. Behaviour stays the same: the reset to zero and the hidden/visible branch are untouched. A test should pin that changing the rating calls onFeedbackChanged with a null first argument and an empty list, and loads the adapter with RatingTagFilter's tags for that rating.